The goods-publishing fragment no longer builds against the shared recycler adapter base class, which has changed its contract. The other list screens in the app already follow the new shape. Two lists need to keep working exactly as before: the editable spec rows, each with a photo slot, and the tappable tag chips. Tapping a chip should still toggle only that chip, and each spec row's photo picker should still return to the right row. The spec list and the spec-photo base request code also need to be readable from elsewhere in the same module, not only inside the fragment.

Right now both anonymous adapters in this fragment override `initView(view: View, position: Int)`. The tag list's click listener implements `onItemClick(view, pos)`. The shared `BaseRecyclerAdapter` now works in terms of view holders. Judging by the new guild-plaza, room-background and chat fragments, a subclass supplies `getViewHolder(view)`, receives `initView(holder, position)`, and the click callback is `onItemClickListener(pos, holder)`. That is why this file stops compiling.

I want the smallest migration that leaves the row logic alone. The other screens return the library's `MainViewHolder` from `getViewHolder`, so I do the same instead of writing a holder class per row type. Inside `initView` I bind `val view = holder.itemView`, and the existing `findViewById` code keeps working as written. The spec adapter has a subtle point. Each row's photo request code is `requestGuigePhotoBaseCode` plus its index, which keeps it clear of 33 and 34. Rows must therefore all be rebound whenever the list changes, so deletion must stay on `notifyDataSetChanged`. Using the holder changes nothing about that. The chip listener only ever uses `pos` to walk `mList` and flip the tapped entry, so losing the `view` parameter costs nothing. The early return inside `forEachIndexed` still only skips an element.

I also widen `requestGuigePhotoBaseCode` and `mListGuige` from private to internal. Probably some other code in the module needs to match picker results to spec rows or read the entered specs; that caller still needs a look. Internal keeps them out of the public surface. The new `MainViewHolder` import has to be added.

A test should check three things. Tapping a chip toggles only that chip's selected state. After a middle spec row is deleted, the rows below map to `requestGuigePhotoBaseCode` plus their new index. A photo result for a given code lands in the matching `mListGuige` entry.